The fragments cast the result of findViewById to TextView or WheelView even though that is no longer needed. Those casts add clutter, draw redundant-cast warnings, and hide real warnings. The code should read cleanly, with no change in behaviour.

In this settings fragment, onCreateView looks up the title with an explicit (TextView) cast, and setupWheel fetches the wheel with a (WheelView) cast. With a generic findViewById, which modern Android SDKs provide, the return type is inferred from the assignment target. That makes both casts redundant. Dropping them changes nothing at runtime, because the same implicit cast still happens. A wrong view type under the same id would still fail with a ClassCastException. Null handling stays as it is: setupWheel still checks wheel != null, and title is still used directly.

I am doing the same cleanup across the sibling fragments: the cycle, period and luteal length screens, the setup wizard pages and the period end date wheels. That keeps the codebase consistent instead of fixing one file. I would check that compileSdk is high enough for the generic signature. No new test is needed. Existing UI and fragment tests should still pass and keep the title text and wheel setup unchanged.